The profile save path builds a new profile-form state using the field names profiles, isSaving, isSaved, showForm and validationError. ProfileFormState has no copy taking those names, so the save can't update the form state. It needs to, so the saved flag, editor visibility and error all update correctly.

ProfileFormState is a data class, and its generated copy uses its own field names: resultEvent for the saved event, showEditor for the editor sheet and errorEvent for the error. The save handler in SuspendCaseLambda kind 4 casts its argument to ReportUiState, which is the wrong type, and it calls copy with the other set of names. I'm pointing that cast at ProfileFormState. I'm also adding an overload on ProfileFormState that takes the caller's five names and forwards to the generated copy, mapping isSaved to resultEvent, showForm to showEditor and validationError to errorEvent. Every other field, birth date and time included, stays as it is.

I'm adding an overload rather than renaming the fields because the rest of the view model already writes errorEvent and the other names, for example when it clears errors. All five parameters are required, so callers that pass named arguments still resolve to the generated copy. The store side also needs work: the state flow becomes public, a repository accessor is added, and Store becomes an alias of ActionState. A test should check that each argument lands in its mapped field and that every other field is unchanged.